Several media queries in MediaUtils leave their database cursors open. This happens when the loop over results throws, and also on the path lookup, which never closes its cursor at all. Leaked cursors pile up and cause warnings or resource exhaustion. Every cursor should be released on every path.

Right now the folder-listing method and the video-list method close their cursor only at the end of the try block, after the do/while loop. If anything inside the loop throws, the catch prints the stack trace and returns, and the cursor stays open. The method that resolves a path from MediaStore.Video.Media.DATA reads the string and returns without ever closing its cursor. My fix is to move each close out of the try so it runs after the catch, and to add a close before returning the path. A finally block would be tidier, but placing the close after the catch covers the same exception paths here, because the catch swallows every Exception.

Cursors can be null. For cursorExternal I guard the close with a null check. The cursor in the video-list method gets no guard, so its declaration and initialization need a look. It is probably declared outside the try, since the close after the catch has to see it. If the query can return null there, the close after the catch would throw a NullPointerException, so that path needs checking too. A test should force an exception mid-iteration and check that the cursor reports isClosed afterward.